The group chat screen fails silently. If joining the room fails, or a message fails to send, the user sees nothing. A failed send also loses the typed text, because the input box has already been cleared. Users should get a short notice when joining or sending fails. A failed message should go back into the input box so it can be retried. Leaving the screen should also stop incoming group messages from reaching an activity that is already gone.

The screen creates a MultiUserChat and registers an anonymous PacketListener. The listener turns each packet into a Connection.UserMsg and feeds the adapter. Joining and sending both run on background threads, and any exception there is only written to the log under the "xmpp" tag. In onDestroy the code starts a thread that probably leaves the room, but the message listener stays registered. The chat object can therefore keep calling back into a destroyed activity and its adapter.

For the failures, I'll post back to the UI thread with runOnUiThread inside each catch and show a Toast: "进群失败" for join and "发送失败" for send. On a send failure I also want the text back in the input. The text variable captured by the sending thread still holds it, so I restore it into etMsg. I only do that when etMsg is empty. If the user has already started typing something new, I won't overwrite it. That check matters because the send is asynchronous and the field can change before the failure comes back.

To unregister, the listener has to be kept in a field, so I assign it inline where addMessageListener is called. onDestroy then calls chat.removeMessageListener(listener) before the leave thread starts. chat is set up in the init path, so it should not be null by onDestroy, but that is worth confirming if init can exit early. To test: force a join failure and check the toast. Force a send failure and check that the text comes back only into an empty field. After leaving the screen, incoming room messages should no longer reach the old adapter.